In the store screen, switching between tabs leaves the scroll view and its footer in the wrong state. Back on the home tab, scrolling and the footer can stay disabled. Reopening the about tab shows a stale footer or spinner and lacks scroll handling. Each tab should show the right state every time.

The tab switch method hides every fragment and then shows or creates the one for index i. The about tab sets up its scroll and footer state only when storeAboutFragment is created: it hides footTtv there, and probably changes the scroll view as well. When that fragment already exists, the else branch only calls reloadDatas() and shows it. So a second visit keeps whatever footer and progress state the last tab left, and the scroll listener is never re-registered. Case 0 never restores anything, so after leaving the about tab, myScrollView can stay disabled and footTtv stay hidden.

I'll reset state on every switch, not only on first creation. In case 0 I enable myScrollView and show footTtv. In the about branch's else path I call onBunodScrollListener() and hide both progressBar1 and footTtv, matching the creation path. A check should switch home → about → home → about, then confirm that on home the footer is visible and scrolling works, and that on about the footer and spinner are hidden. The other tab cases may need the same treatment, which still needs a look.